The page fragment's view tracking is hard to read and easy to break. It builds its "viewed page" analytics action and starts and ends it through classes and fields with unclear names such as z0, kg3, rh3 and ei0, and it checks preconditions by hand. The event-flags observation also calls an unexplained `.e()`. Nobody can tell what this code does, and any library update may silently break it. The fragment should use the public Firebase App Indexing user-actions API. Each page must still report the same view action, with the same name and URL, at the same moments.

Today `analyticsEvent` is a lazy value that starts from `z0.a("ViewAction")`. It writes the URL into a field `d` and the name into a field `c`, and also puts both as "url" and "name" properties. It then runs `Objects.requireNonNull` and two `Preconditions.checkNotNull` calls with the message "setObject is required before calling build()". Finally it calls a `kg3` constructor with the builder's fields, `rh3(true)` and nulls. Starting and ending the action goes through `ei0.b().c(...)` and `ei0.b().a(...)`. The meaning of these names is unclear, but that precondition message and the "ViewAction" string match the public `Action.Builder` flow closely. So the clear fix is to write the flow with that builder.

I plan to build with `Action.Builder(Action.Builder.VIEW_ACTION)`, which I expect to carry the same "ViewAction" type. I keep the "url" and "name" properties through `put`. I finish with `setObject(name, url).build()`, since `setObject` is what fills the object name and URL. `build()` then does its own required-field checks, so the hand-written `Preconditions` calls become redundant. `Objects.requireNonNull(name)` was always pointless here: `name` is a string template and can never be null. When the page or a link field is missing, it just reads "Viewed null page", as the existing comment says. The `kg3` call passed `rh3(true)` as what is probably metadata. I rely on the builder's default metadata, and I still need to confirm that the default matches. Then `java.util.Objects` and the gms `Preconditions` imports can go.

Starting and ending map to `FirebaseUserActions.getInstance().start(...)` and `end(...)`. The call sites stay where they are. `onDestroyView` ends the action. The flags subscription path starts it. The visibility branch starts the action in one arm and ends it in the other. Each call stays wrapped in its try/catch that ignores analytics failures, so a missing Firebase setup still cannot crash the fragment.

The event-flags observation calls `.e()` on the result of `observeByEventId(eventId)` before `subscribeIoObserveMainObservable()`. Its intent is probably a conversion to an Rx `Observable`. I'll write that out as `.toRx().toObservable()`. I need to check that the type returned by `observeByEventId` actually exposes that conversion, and that the stream still emits on each flags change. Other files in the project are being moved to readable accessors in the same pass. I'll check that nothing else in this fragment still depends on the old helper classes.

The lazy caching stays as it is. The action is built once from the page found at first use, and later page changes are not picked up. The doc comment already states this, and I'm not changing that behaviour. The URL still gets the encoded fragment "/$pagePath" only in the branch that sets it. A null `pagePath` still flows through as before.

A test should pin down the built action for a known page: its name "Viewed <text> page", its URL with the expected fragment, and the "url" and "name" properties. It should also cover the missing-page case producing "Viewed null page" without throwing. It should check that the visibility branches call start and end on the same cached action instance. It should confirm that an exception from the user-actions instance is swallowed rather than escaping `onDestroyView` or the visibility handler.